The REST endpoint paths are written out as string literals at every call site in RecargasFragment, MainActivity, PerfilFragment and other screens. The same "/rest/conductor/disponibilidad/" path appears in two places. Raw strings also stand in for broadcast actions and service action codes. When the backend renames or versions a route, someone has to hunt down every copy, and a missed or mistyped one fails only at runtime. I want each endpoint path defined once and referenced everywhere it is used.

RecargasFragment currently passes "/rest/conductor/recarga/" to conductorWS.recargarCredito and "/rest/recargas/panel-movil/" to conductorWS.getFormRecargas. Retrofit resolves these relative to the base URL, and conductorSP.getToken() goes along with each call. Nothing is wrong with the calls themselves. The problem is duplication: MainActivity and PerfilFragment both hard-code the disponibilidad path, and the messages, finalize, accept and ignore calls each embed their own literal. I'll collect the paths as constants in a RestUrl class in the restfull package and have each caller pass a named constant. The existing interface signatures, which take the path as an argument, stay as they are. I could move the paths into Retrofit's @POST annotations on ConductorWS, which the parameterised signature somewhat invites. That would mean reworking the interface and every method, so that is a larger step than I want here.

The constants have to keep the exact current strings, leading and trailing slashes included, or resolution against the base URL could change. The same pass covers the broadcast filter string and the service actions "1" and "2". A simple test should check that each constant equals the literal it replaces, so that a changed or mistyped path fails at build time rather than in the app.